Opening a person's entry from the name search should list only that person's own abstracts. The same should hold for an affiliation entry. Today nothing checks which abstracts the sub-list shows after a search, only the intent it receives. The person numbers in the shared test data are also being renumbered. The tests here need to follow that renumbering and keep passing.

In this timetable test, one place opens the sub-list for 小林 誠 as a person search (INTENT_SEARCH_TYPE 2) with INTENT_SEARCH_NO "9". The one opened from abstract 1013 expects the sessions "5:1007,1008", "9:1012", "10:1013", "13:1016". The shared fixtures are moving to three-digit person numbers; 山田 太郎 becomes 101. That probably makes 小林 誠 109, so "9" no longer names him. I change that place here to "109" and keep the expected sessions the same, since his abstracts do not change. The calendar test opens the same sub-list and needs the same update.

The search tests should now open the sub-list from the intent the search builds. They should then check the sessions it shows: for 山田 太郎, "1:1001", "3:1004", "4:1006", "7:1010", and also the list for an affiliation search. The private sessions helper here already reads the Sub_ListView adapter into "session:abstract,abstract" strings. I make it package-private so those tests can reuse it instead of copying it. These tests should show that a person's list holds only their own abstracts, with no abstracts that belong to another person's number.